Many fields in GameCanvas have names that do not say what they hold. The ship's hull is kept in baseX and baseY, the fuel in budget, the defence in deathCount, the round counter in cycleCounter, story progress in flags, and reputation in colorRed, colorGreen and bonus. The tests that pin down station, ship and new-game behaviour read and set these fields directly, so they are hard to follow and easy to get wrong. The fields should be named after their meaning, and every test should keep checking exactly the same behaviour under the new names.

GameCanvas keeps its game state in fields whose names give no hint of their use. The station tests show the real roles plainly. The hull is baseX, capped by baseY: the repair test sets baseX to baseY minus 500 and expects it back at baseY after KEY_1. Fuel is budget, which refuelling fills to 100. Armour raises deathCount by 2. The round counter is cycleCounter, and story stages live in flags. Anyone reading "canvas.budget = 40" has to already know it means fuel.

I am renaming these fields in GameCanvas to names that match their meaning. The hull becomes hullPoints with the cap maxHullPoints. Fuel becomes fuelLeft and the defence becomes defense. The round counter becomes roundNumber and story progress becomes storyStages. The reputation fields become infamy, goodwill and valor, since selling ore moves goodwill by 50. Others follow the same way: actionCode becomes encounterCode, messageTimer becomes pauseMenuState, difficulty becomes areaIndex, and cursorPos becomes knownAreaCount.

I could add getters or comments and leave the old fields alone. But the tests assign these fields directly, and the names are simply wrong, so comments would keep the confusion alive. A plain rename keeps the field types, the values and every code path the same. The only risk is a missed reference, and the compiler catches that in every file that uses the field.

In this test file I replace every old field name with the new one and change nothing else. The key sequences stay as they are, and so do the expected actionPending values (28, 29, 78, 36) and the gold arithmetic, including the 2500 and 1200 prices and the 5-a-point and 20-a-unit rates. The other test classes (NewGameTest, ShipTest) need the same rename, because they touch colorRed, bonus, messageTimer, actionCode and others. I also need to check the comments in GameCanvas that name the old fields, such as the one about labels and dirtyFlags, so they match the new names.

A few edge cases could hide a mistake. In the partial-repair test the hull is set straight to 500, not relative to the cap, and the expected result 500 + 600 / 5 must still land on hullPoints. The medal test has to set storyStages[3] = 8, the same array index as before. In the hundredth-round test, roundNumber = 100 combined with Random(2) must still drive the same run to the ending. If two old fields ended up with the same new name, it would not compile, so I will check that each new name is unique.

The tests remain the specification. Repair must restore hullPoints to maxHullPoints and charge 2500, refuelling must bring fuelLeft to 100, and a total charge of 3700 must come out of gold. With too little gold, fuel must stop at 70 while the hull stays at 500, and the next repair must end at 620. Selling must credit goodwill with 50, armour must add 2 to defense, and the round-100 path must reach the ranks ending and then the title. If these all still pass unchanged apart from the names, the rename is behaviour-neutral.